Visibility calls across the UI code pass raw integers such as 0 and 8, so readers have to remember which number means visible or gone. I want these calls to use Android's named visibility constants, so intent is obvious and review is easier, with no change in behavior.

In BottomSheetAdapter the bind path toggles two views by row position. Row 0 shows imageView and hides the MaterialRadioButton titleText, and every other row does the reverse, calling setVisibility with 0 and 8. Those values are View.VISIBLE and View.GONE, so swapping in the constants keeps the same behavior and only makes the code readable. The same magic numbers show up in other adapters, fragments and click listeners. I'm doing the whole sweep together so the codebase stays consistent instead of fixing one spot at a time. I'm not adding a helper: the framework constants are already the clearest form.

Each file needs View imported. One file in the sweep adds android.view.View, and I still need to check that this adapter imports it. Every 8 must map to GONE and not INVISIBLE, because INVISIBLE would change layout. No new test is needed beyond confirming the bottom sheet still shows the image on row 0 and the radio button on the other rows.